The picker-result screens get a selected file's path from LocalMedia through a helper with an unclear name, KlLzZpwHEgGoAbAtErsTbNNa, imported from the tools utils package. Callers should read LocalMedia.realPath directly so it is clear which path they use and the extra dependency goes away.

ImageCompressActivity builds each ImageCompressEntry in the album callback from it.KlLzZpwHEgGoAbAtErsTbNNa(), an extension pulled in from com.taltavan.tomatoweather.module.tools.utils. The name says nothing about which of LocalMedia's paths it returns. The same pattern shows up in the video-to-image, stitching, wallpaper, edit, gif and watermark activities. I'll call realPath in each of them and drop the import, rather than rename the helper. Renaming would keep a needless layer in front of a public property. Once every caller has moved off the helper it can probably be deleted, but I still need to check for callers elsewhere.

realPath may not return the same value the helper did, especially when the helper falls back to other paths for scoped-storage or content URIs. I have to read its body before switching. If they differ, entries could end up with null paths. GifWallPaperActivity's null check only works if realPath can in fact be null. A test should pick images and confirm each entry's path opens the file.